The request helpers that the chat screens and background service call to reach the server all carry a trailing "2" in their names, such as getVisitor2, upgrade2, uploadFile2 and endSession2. The suffix tells a reader nothing and suggests some other variant that callers must choose between. I'd like these helpers to have plain names that match the endpoint they call, with every caller updated to use them. Behaviour must stay exactly the same: the same requests, the same parameters taken from the stored preferences, and the same unexecuted calls handed back.

Today every public static helper in RequestApi wraps one method of the Service interface. Each one builds the service with createService(Service.class), most fill in the company code, app key, room id or visitor id from ChatPrefs, and each returns an unexecuted Call. The helper names are the Service method names with a "2" on the end: getVisitor2 forwards to getVisitor, findCompanyConfig2 to findCompanyConfig, and so on. Callers in InfoSubmitActivity, ChatActivity, ChatService and LeaveMsgActivity use the suffixed names and then enqueue or execute the returned call.

The problem is naming, not behaviour. The suffix has no meaning that I can find in these helpers, and it makes each call site look like it picked one of two versions. It also means the helper and the Service method it wraps have different names for the same operation, which makes searching harder. Dropping the suffix gives each helper the name of its endpoint. It can't collide with the Service methods because those live on another type.

I'll rename in place rather than adding unsuffixed wrappers and keeping the old names as deprecated forwards. All the callers I know of are inside the app, so keeping aliases would only leave the clutter in place. Before I commit to that I still need to check for any other consumer, such as a separate module or a library user, that relies on the old names. If one exists, a short-lived alias would be the safer path. I also need to confirm that RequestApi and ApiClient have no existing method with an unsuffixed name and the same parameter list, because that would fail to compile or quietly resolve to the wrong overload. The method bodies stay as they are.

Some details have to survive the rename. transferService still passes appId before sessionId to the Service method, while its own parameters start with topicId. The comment about that ordering stays, and I won't reorder anything. upgrade still sends os=2. The 2 in that call is a request value and has nothing to do with the naming suffix, so it must not be touched by any search-and-replace. leaveMessage still assumes a non-null item. uploadFile still sends appKey as its own multipart part. download and downloadByStreaming are plain renames. The private suffix or mime helper near uploadFile is unrelated. PrefsUtils.getString2 in InfoSubmitActivity also ends in "2" but belongs to a different class, so I leave it alone.

Every call site moves to the new names. That covers transferService, getVisitor, findCompanyInfo, downloadByStreaming, findCompanyConfig (used twice), upgrade and saveVisitorInfo in InfoSubmitActivity. It covers evaluateSession, findSalutatories and findHotQuestions in ChatActivity, findOnlineSession, endSession, download and uploadFile in ChatService, and leaveMessage in LeaveMsgActivity. After that I'll search the whole project for any remaining reference to an old suffixed name, including in any shrinker keep rules or places that look methods up by name, since the compiler won't catch those.

The build itself is the main check: a missed caller won't compile. Beyond that, a useful unit test stubs ChatPrefs and checks that each renamed helper forwards the same arguments to Service as before. It should confirm that evaluateSession sends the room id and score, that transferService passes the app key before the room id, and that upgrade passes 2.